In LocationService, getPowerLevel() keeps its result in a local variable named "high", even though that variable can hold the low, medium or high power value. The misleading name makes the method harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Right now getPowerLevel() asks the location manager for the current provider. If one exists, it switches on getPowerRequirement() and returns 128 for Criteria.POWER_HIGH, 32 for Criteria.POWER_LOW, and 64 for anything else. If there is no provider it returns 0. The local variable that carries this value is called "high", so anyone reading the method could think it only stores the high-power case. I'll rename it to powerLevel to match the method name. I won't reshape the method, for example by returning straight from each case, because the goal is a pure readability fix.

All the values, the null-provider fallback of 0, and the GeoException signature stay as they are. The variable is local, so no callers are affected. Any test should only confirm the unchanged mapping: 128, 32, 64, and 0 when there is no provider.